The callback dispatcher still casts `requireBinding()` to a concrete binding type at every field access. It does this for the add-card screen (name, card number, expiry, CVV, save-card checkbox) and for the payment-methods screen (the source-of-funds recycler and the add-card button). The binding accessor is now typed, so these casts are redundant. They clutter the card-tokenisation and list-setup code and keep two binding imports alive only for the casts. Please tidy this so the dispatcher reads bindings directly, with no change in behaviour.

Today the dispatcher reads the add-card form by wrapping each access in `(this.requireBinding() as FragmentAddCardBinding)`. It pulls the holder name, the card number, the formatted expiry date and the CVV this way. It also reads the save-card checkbox twice: once to pick the transaction type and once for `isElmeLinEnabled`. The payment-methods branch does the same with `FragmentPaymentMethodsBinding`. That branch shows the `sofRecyclerView`, assigns the `SofIconAdapter` loader, turns off nested scrolling, sets a `LinearLayoutManager`, and attaches a `ClickHandler` with id 25 to `btnAddCard`. These two import aliases exist only to support the casts.

I want to remove them because `requireBinding()` on these fragments probably returns the concrete binding type now, likely through a generic base such as the `BaseFragment2` aliased here. If so, every `as` is a no-op cast that the compiler may already flag as useless. Before I start I need to confirm two things: that the receivers really expose the typed binding, and that the add-card branch's `this` resolves to the add-card fragment. If either fails, dropping the cast is a compile error rather than a silent change, which is a useful guard.

I considered a smaller step: store the binding in a local once per branch and cast that. It would cut the repetition, but it keeps a cast the type system no longer needs. I also considered keeping the casts as a form of documentation. The binding types already say what is expected, so the casts add nothing. I'll just call `requireBinding()` and reach the view directly, and delete the two now-unused imports. I'll leave the call count and order as they are, since `requireBinding()` is presumably a cheap accessor. The comment about transaction-type ordering stays accurate: NFP when `cysaVioRequest` is non-null and the save box is unchecked, otherwise decided by whether `sofId` is positive.

On edge cases: a failed cast used to throw `ClassCastException`, and that can no longer happen at runtime. A null binding still fails inside `requireBinding()` exactly as before. In the card path the work sits inside a try, under a check that `paymentToken` is non-null, and that shape is unchanged. The `expiryDate!!` and `paymentToken!!` assertions are also unchanged. Stripping non-digits from the card number with `NON_DIGIT_PATTERN` is unaffected.

Nothing else in the file should need to change. I should search the project for other uses of these aliases, but import aliases are file-local, so removing them here does not affect other files. I also need to check that no remaining line in this file still refers to `FragmentAddCardBinding` or `FragmentPaymentMethodsBinding`. Otherwise the build will fail on an unresolved name.

For tests, the aim is to pin down that behaviour is identical. For the add-card callback, fill the fields, toggle the checkbox, vary `cysaVioRequest` and `sofId`, and assert the request's card number (digits only), CVV, expiry, `isElmeLinEnabled` and transaction type across the NFP and the other two branches. For the payment-methods callback, assert that the recycler becomes visible, has the adapter and a linear layout manager, has nested scrolling off, and that the add-card button is wired to the click handler.